Running a query count with a scope such as "File Plan/Search tax 2021" does not work. The scope path begins with the name of the file plan view, but path lookup treats that name as a component, so the scope cannot be resolved. Scoped queries should resolve and return a result.

The path resolver in FilePlanComponentProcedures splits the path on the delimiter and walks every segment from index 0, skipping empty segments. The query scope, which probably comes from QueryEJBBean, gives a path whose first segment is the view name, for example "File Plan". That name is looked up as a component, so resolution goes wrong. To fix this, I check whether names[0] matches FlPlnViewNm in TS_FlPlnView, and if it does, I start the walk at index 1. Paths without a view prefix still resolve as before. The names.length > 0 guard covers an empty split. One ambiguity remains: a top-level component with the same name as a view would be skipped.

While I am in this method, the final select concatenates the level ids into the IN list. I will bind each id as a placeholder instead, passing fullPath first and then the ids, so the arguments match the placeholders in order. In the test, a scoped queryCount should return an "Items found: " page rather than an error. That assertion only proves the scope is accepted.